The interest use cases, including the one that splits the "Trending Now" category into a personal category plus the remaining trending keys, are written against unclear short names: c0.l.d_2 for the continuation and c0.k.b.q, c0.k.b.k and c0.k.b.n for list helpers. Nobody can tell what these do without tracing them. They should use the standard Kotlin library types and collection functions instead, so the code reads plainly, with no change in behaviour.

Right now doWork takes its continuation as c0.l.d_2. In the trending split it sorts the selected keys with c0.k.b.q and a KeyComparator, builds a two-element list from the categories array with c0.k.b.k, and joins that list to the filtered categories with c0.k.b.n. Going by how they are used, those three behave like sortedWith, listOf over an array, and plus. The parameter type matches a coroutine Continuation. I'll switch to kotlin.coroutines.Continuation and the CollectionsKt functions sortedWith, listOf and plus. I won't write my own Java loops or Collections.sort calls, because the stdlib names say exactly what each step does and keep the list semantics. Each returns a new list and leaves its inputs alone.

The result must not change. The personal category still comes first and the trending category, copied with mask 15 and holding only the unselected keys, comes second. Every category named "Trending Now" is still dropped from the rest, and the others keep their order after those two. The NoSuchElementException path stays as it is. The doWork signature has to match whatever Interactor declares, so the base class and the other use cases with the same override need the same parameter type. That still needs a check across the project. AddPersonalInterestUseCase, InterestChangeUseCase and the ImageDownloader coroutine get the same kind of renaming.

A test should lock in the example from the comments. Given [A, Trending Now(x*, y, z*), B] with * marking selected keys, the output should be a personal category holding x then z, sorted by KeyComparator, then Trending Now holding y, then A and B. It should also confirm the exception is thrown when no category matches.